A tap from the shared test helper does not behave like a finger on a phone when the previous tap started something moving. Robolectric draws no frames, so a pager's page or a smooth scroll never comes to rest, and the next view on that page is reported as outside the window. Each test works around this with its own wait-and-draw helper, and the app-start walk-through skips real taps altogether by calling performClick and setChecked. A tap should first wait the way a person does, with the screen drawn meanwhile, so that tests can simply tap, tap again and swipe.

Right now `tap` idles the main looper, checks that a finger could reach the view, and then pushes the system clock forward with `ShadowSystemClock.advanceBy`. The amount is max(1000, last + 1000 − elapsedRealtime), where `last` is `Utils.lastClickTime`, so that the `Utils.isFastClick` double-tap guard lets the tap through. After that it sends the down and up events. Nothing is ever drawn. A `ViewPager` moves to its new page through its scroller, and that scroller only advances during `computeScroll` while the window draws. So after a tab tap the page stays part-way off screen. `MainActivityTest.openMeTab` and `LoginTests.framesDrawn` each cover this by hand: they idle for a second and draw the decor view, once in one helper and twice in the other.

I want this pause to live in one shared place and run before every tap. A new `pause(View)` does the wait. It uses the same formula as before, but runs it with `idleFor` on the main looper instead of only moving the clock, so tasks posted with a delay during that second also run, as they would on a phone. After that it draws the view's root window into a bitmap-backed canvas twice, idling after each draw. By then the scroller's time has passed, so the first draw should move the scroll to its end, and the second draw, after the idle, picks up anything that settling posted. I draw the window that holds the view rather than the activity's decor view, so `pause` also works for views in dialogs.

I could also draw after each tap. But pausing before the next touch matches how a person uses the phone, and it handles whatever the previous action started, including a hand-made swipe. That is why `pause` is public. `MainActivityTest` calls it on the pager before `swipeLeft`, because that swipe bypasses `tap`. If the root has no width or height yet, I skip drawing, since a bitmap cannot have a zero size. The clock wait still happens, and `tap` then fails with its usual message. The `main.idle()` at the start of `tap` is no longer needed because `pause` idles. The `ShadowSystemClock` import goes, and `Bitmap` comes in.

Other code changes too. `openMeTab` and `framesDrawn` go away, and their callers become plain taps. In `AppStart`, the performClick calls and the direct setChecked on `cb_read` become `TestScreens.tap`, so the walk-through also checks that each view it taps is shown and has a size.

The tests that pin this down already exist. Tapping the 我的 tab and then each row on its page has to start the right screens with no helper in between. The login flow has to tap `getcode` on a page the pager has just slid to. A swipe right after a tap has to land on page 1. Two taps in a row must both get past `isFastClick`.